The home fragment's blocking location and permission dialogs are still called with the old dialog API: `ConfirmListener`/`FindDeviceAction` passed as listener objects, plus `mustConfirm` and `fragmentManager` arguments. The dialog helper now takes a plain confirm callback and different parameter names. These call sites must be moved over without changing what the user sees or which actions run on confirm.

In `FragmentClickListener`, the location-tips path calls `_this.dialogHelper.show` and the permission path calls `CommonDialog().show`. Both pass an action object straight in: `ConfirmListener(_this, 3)` in one case and `FindDeviceAction(1, _this, permissions)` in the other. Both also use `mustConfirm = true` and `fragmentManager = ...`. The show API now takes a Kotlin function callback and names those parameters `cancelable` and `fm`. `FindDeviceAction` is being moved to implement `Function0<Object>` and return `Unit.INSTANCE`. The location path switches to `ActivityFinishAction(_this, 3)`, which probably still needs a check that it takes the same constructor arguments `ConfirmListener` did.

I wrap each action in a lambda that constructs it and calls `invoke()`. That keeps the call sites uniform whatever the action classes end up implementing, rather than relying on each one matching the parameter type exactly. `mustConfirm = true` becomes `cancelable = false`, which inverts the flag, so the dialogs stay non-dismissable. The titles, messages, child fragment manager and tags stay as they are.

Tests should confirm three things. Neither dialog can be cancelled. Confirming the permission dialog stores `permissions` on the fragment and launches the request. Confirming the location dialog runs mode 3.